Every view model repeats the same dozen lines of RxJava plumbing for each API call: parse the reply, switch threads, bind to the lifecycle, post the model when rc is 0, otherwise post an ErrorBean. TokenViewModel's fetchToken is one more copy. Each copy can drift and makes simple calls hard to read. fetchToken should behave like the other view models' calls, with the shared rc handling living in one place for all of them.

Today fetchToken builds its own chain. It maps the getAccessToken body through ResponseParser into TokenResponse, subscribes on io, observes on main, binds to the owner's lifecycle, and in a ResponseCallback posts to tokenData on rc 0 or to errorData with (rc, rd) otherwise. LoginViewModel and VersionViewModel have the same chain apart from the response type and target LiveData, and OrderViewModel already has a private generic request helper doing the same thing. I'm moving that helper into BaseViewModel as a protected request(owner, source, type, target), which takes a Type, and routing success through an overridable onModel hook. Then fetchToken becomes one call with TokenResponse.class and tokenData. The now unused imports go: BaseResponse, ErrorBean, AppUtils, ResponseCallback, ResponseParser and the schedulers. AppBootUpResponse stays, probably for requestAuthToken, which I still need to check.

One edge case is different. The old code only posted when the parsed TokenResponse was non-null. The shared helper posts the model even when it is null, so observers of tokenData may now get null on an rc-0 reply with an empty model. I need to check whether they can handle that. A test should pin down three things: rc 0 with a model reaches tokenData, a nonzero rc reaches errorData with the same code and rd, and what happens with rc 0 and a null model.